The video web chrome client registers detected video sources with argument names for playback position, length and request headers that no longer match what the source-adding call expects. These calls should pass the same values under the current names, so that detected videos still keep their position, their duration and the Referer or other headers needed to play them.

Right now the client calls `info.addSource` in three places. The first passes `startMillis = currentPosition`, `endMillis = videoDuration` and a `headerMap`. That map holds a Referer of `from` only when `from` is not blank and differs from `url`; otherwise it is null. The DASH fallback builds a `?download&psid=1` URL from the protocol, host, port (or the default port) and path, and passes `headerMap = headers`. The plain path also passes `headerMap = headers` after `mimeType`, `size` and `label`. The `addSource` signature probably now calls these `currentTime`, `duration` and `headers`, so the old named arguments no longer resolve.

I am only renaming named arguments. The positional ones stay in their places, and every value, including the Referer condition, stays the same. I am not switching to positional arguments, because the defaults in `addSource` make that fragile. `endMillis` was being fed `videoDuration`, and `duration` fits that better. I should still check that `addSource` treats it as a length and not an end time. Other callers of `addSource` in the project need a look too. A test should check three things: a source from the first path keeps its position and duration; it carries a Referer only when `from` differs from `url`; and the DASH and plain sources keep their headers.